The stats overlay in GameView takes three timing values named touchUp, touchDown and touchWait. These names suggest touch-input events, but the values are frame-phase durations in nanoseconds, and the overlay shows them as U, D and W in milliseconds. Anyone reading or calling setStats is misled about what to pass in. The fields, parameters and locals should be named for what they hold: update, draw and wait time. Behaviour and on-screen output must stay exactly the same.

GameView keeps fps, ups and three doubles, touchUp, touchDown and touchWait, which setStats fills in. The draw code divides each of the three by 1.0e6, rounds it and prints it after "U", "D" and "W". The existing comment already treats them as nanosecond timings, and the labels fit update, draw and wait phases. The "touch" prefix probably came from an earlier purpose and now reads like input handling. I will rename the fields and setStats parameters to updateNanos, drawNanos and waitNanos. I'll put the unit in the name because the value is divided by 1.0e6 before display, and the locals then become updateMs, drawMs and waitMs. I'm keeping the signature positional and the overlay text unchanged, including the "U", "D", "W" labels, the text position and the paint settings.

The rename is source-only. Java callers pass arguments by position, so callers of setStats keep compiling. I should still check that each call site passes update, draw and wait in that order, since the new names now claim that meaning. Subclasses reading these private fields cannot exist. No tests are really needed beyond confirming that the overlay string is unchanged. A check that setStats(…, 16_500_000, …) still renders "U17" would pin down the rounding.